When a user is sent to term selection after being interrupted on the way to today's sale or to the recommend page, the term screen is not told where the user came from. It needs that origin so it can behave correctly for each entry point.

Right now both onInterrupt callbacks call withInt(Const.WHERE_TO_TERM_KEY, ...) on the interrupted postcard and then call route2term(). The todaySale callback tags it with FROM_PRE_ORDER and the recommend callback with FROM_RECOMMEND. The existing comment already admits the problem: route2term() builds its own postcard, so the extra stays on the postcard that is thrown away. The term screen never receives it.

I could give route2term an origin parameter, but it probably has other callers that I would need to check first. It is simpler to build the "/home/term" postcard directly in each callback, put the int on that postcard, and call navigation(). That means those two call sites no longer go through route2term. If route2term does anything beyond plain navigation to that path, I need to check that I am not losing it. A test should confirm that the term screen reads FROM_PRE_ORDER after an interrupted todaySale and FROM_RECOMMEND after an interrupted recommend.